On the GitHub sign-in screen, the device code and verification address are only displayed. The user has to copy the address into a browser by hand, and "Waiting for authorization..." shows immediately. There should be an "Open GitHub" button that opens the address in the browser and begins waiting for approval.

While the state is `WaitingForUser`, this composable shows the user code with a Copy action and the step "2. Open GitHub and paste the code". It shows `waiting.verificationUri` as plain text and always prints "Waiting for authorization...". It also shows the expiry in minutes and a Cancel button built with the local `button` helper. Nothing launches a browser. The waiting message also appears before anything is actually waiting. I want the step to be one tap.

I'll add a button labelled "Open GitHub" through `i6.b0.b`, using a composable-singleton label lambda. It starts an ACTION_VIEW intent for `waiting.verificationUri` and then calls `viewModel.c()`, which I take to start polling. Polling after the browser opens lets the user see the code first. The waiting text then depends on `waiting.isPolling`. That flag and the new label lambdas need to exist in the view model and singletons, so I still need to check those. I'll move Cancel to the outlined variant `i6.b0.h` so the primary action stands out. The test should click "Open GitHub" and assert that the next started activity's data string is the verification address.